The main-menu state constants have misleading names. The main list is called STATE_LOADING, the title STATE_MAIN, help STATE_NEW_GAME_PROMPT, and so on. This makes the menu code and its emulator tests hard to read. Rename the states to describe what each screen actually is, with no change in behaviour.

In MainMenuScreen the byte codes 2, 3, 5, 6, 7, 8 and 12 have names that don't match the screens they drive. Code 3 is the main list, yet it is called STATE_LOADING. Code 5 is help, not a new-game prompt. Code 7 is more games, not a generic dialog. Code 12 is the exit prompt, not save slots. The tests, including this new-game test, wait on STATE_LOADING for "the main list". That reads wrong and invites mistakes. I'm renaming those constants to TITLE, MAIN_LIST, HELP, ABOUT, MORE_GAMES, INTRO and EXIT_PROMPT. The numeric values stay the same, so behaviour is unchanged.

Every reference has to follow. That means the constructor's fallback state, the comments that mention the old names or the "sub-menu", and the tests: Emulator's startup helpers, IntroTest, DemoTest, MainListTest, the confirm tests, and here the wait after backing out of the new-game prompt. Anything else that refers to the old names needs a search. The existing tests already check the flows, so I don't need a new test. They only need to pass under the new names.